Home can crash or misbehave in a few situations. If the parent is signed out (the CheckUser call returns 204, or another device takes over) while a badge refresh is still queued, the notice and homework counting still runs with no student saved. If no device id is stored, the user check throws, even though the code right after it is meant to skip the comparison when the id is missing. The badge counting also finishes at an unpredictable later moment. Home should skip counting when nobody is signed in, tolerate a missing device id, and set its badges in a predictable order.

Right now `countNotice()` builds the repositories and view models and asks for notices and homework. Then, for each, it launches a coroutine on `Dispatchers.IO` that reads the last NID or HWID. That coroutine switches back to `Dispatchers.Main` to compare the value and attach the observer that works out the badge count. The method never checks whether a student is still saved. A refresh posted just before a logout therefore runs against a cleared `STID`. The method calls `requireActivity()` freely, so when the detached coroutine resumes later it can also touch a fragment that is going away. The observers are attached whenever that resumption happens, which makes the badge state hard to reason about and hard to test.

First, I'll return at the top of `countNotice()` when `SharedPreference(requireActivity()).getValueString("STID")` is null, with a short comment naming the logout cases. That check comes before any repository or database is created. Second, I'll replace each launch-plus-`withContext` pair with `runBlocking(Dispatchers.IO)` that returns the last id directly. That way `lastNID` and `lastHWID` are set, and the observers attached, before `countNotice()` returns, and the extra closing braces go away. I could keep the async form and add lifecycle checks in each continuation. But the lookup is a single local database read, and doing it synchronously removes the timing problem at its root. Blocking the main thread on a small database read is the trade-off, and I accept it here.

Separately, in the user-check callback, `val DeviceID = sp4.getValueString("DeviceID")!!` throws when no device id has been stored. The very next condition already tests `DeviceID!=null`, so removing the `!!` lets that guard do its job: the comparison happens only when both ids are present. Other callers that reach Home after a logout, and whatever posts the refresh, probably need a look to confirm they tolerate the early return, but nothing else in this file has to change.

Tests should pin down several behaviours. After a sign-out that clears `STID`, a pending refresh must not crash and must not request notices. A response with no stored DeviceID must not throw and must not force a logout. Once Home's view is up, badge counts for notices and homework should already reflect the stored last ids, without waiting on a background hop. Switching students in the spinner should recount for the chosen student.